The screen content lambdas talk to the Compose composer through its internal members. They read the key-hash and inserting fields directly, call an internal method for the current composition locals, and close layout nodes with a bare boolean group-end call. This ties the screens to internals that are spelled differently from file to file and are not part of the composer's public surface.

The screens should use only the composer's public API, with one consistent vocabulary across the codebase. Layout nodes must still be created, reused and closed exactly as they are now.

Every layout block in ScreenContentLambda7 follows the same inlined pattern. It reads `compoundKeyHash` straight off the `ComposerImpl` and folds it into an int with `(int) (j ^ (j >>> 32))`. It fetches the locals with `currentCompositionLocalMap()` and calls `startReusableNode()`. It branches on the raw `inserting` field to choose between `createNode` and `useNode`, applies the property updates, and later closes the node with `endGroup(true)`. This happens once in the first and last cases and three times, nested, in the two middle cases: an outer background node, a full-height child, and a padded row inside the child.

The trouble is that this reaches into members that are not the composer's public contract. The other places that inline the same pattern spell things differently. RoomListItemKt reads `compositeKeyHash`. DispatchLambda reads `compoundKeyHash` but calls `currentLocals()` and `end(false)`. LiveRoomScreens uses names whose meaning is unclear. Any change to these internals breaks each call site in its own way. I want every site to go through the same public accessors.

For each replacement I am choosing the public form that means the same thing:
- `getCompositeKeyHashCode()` for the hash field. It is still assigned to a `long`, so the XOR fold stays exactly as it is.
- `getCurrentCompositionLocalMap()` for the locals.
- `getInserting()` for the inserting flag, so the `createNode`/`useNode` branch behaves the same on first composition and on reuse.
- `endNode()` for `endGroup(true)`.

One alternative would be a small helper that wraps the whole node emission. I am not doing that here. The inlined shape repeats across many files, and a one-for-one swap keeps every block reviewable against its neighbours without changing its structure.

The part that needs care is node balance. `endNode()` is probably the intended partner of `startReusableNode()`, but what matters is that each start still has exactly one close, in reverse order. In the nested cases, the innermost row still closes right after `GameTabSection`. That leaves `ChatMessageItem`, `drawRoomStats` and the remembered-slot lookups inside the full-height child. The child and outer node then close back to back. I keep each replacement at exactly the position of the call it replaces, so the nesting the comments describe does not move. The `startRestartGroup`/`endRestartGroup` calls in the else branches are out of scope and stay as they are.

The same sweep has to reach the sibling files:
- RoomListItemKt needs the key-hash, locals and inserting accessors. Its `endGroup(false)`/`endGroup(true)` pair becomes `endReplaceGroup()` followed by `endNode()`, in that order, because the replaceable group opened before the loop sits inside the row node. `changedBoolean` there becomes `changed`.
- DispatchLambda's `end(false)` calls after each `startReplaceableGroup` become `endReplaceGroup()`.
- LiveRoomScreens gets `startRestartGroup`, `changed`, `shouldExecute` and the two accessors. Its `shouldExecute` arguments are reordered, with the boolean passed first, so that call needs a check against the actual signature.
- The remaining pattern sites in other files still need a look.

A test should compose each screen variant twice. The first pass exercises the inserting path through `createNode`. The second, forced recomposition exercises `useNode`. Both passes should complete without a group-imbalance error. The test should also confirm that the nested row, the child and the background node end up as parent and children in the expected order, and that the key hash the nodes receive matches what the old field read produced for the same composition.